The coding and video project routes have drifted from the screens and shared helpers they wire together. Session search still uses one message-click callback and builds every file route inline. Conversation settings and the member screen each run their own upgrade-dialog logic. Leaving a profile only returns home and leaves the project in place. Several launch wrappers are crowded into this file. I want each route to use the callback shapes its screen now exposes and the shared upgrade, search and model-upgrade flows, so behaviour is defined in one place, and the routes file should stay small.

Right now the session search route hands the screen a single `onMessageClick(assetId, messageId)` and routes it through `sessionSearchMessageNavigation.openSessionSearchMessage` with `args.conversationId`. It also passes `formatHistoryItem` and a `fileIcon`. File opening is a long inline branch. It takes the lowercase extension after the last dot and checks the image set first, so "svg" goes to the image route. Then it checks documents, and text files only when `clawId` is not blank. A name with no dot matches nothing. `onSearchClick` goes to `codingMessageSearchRoute` with `searchId` and `fileTypes`. The search screen now separates opening a message by timestamp from selecting a video message in its conversation, so I split the one callback into `onOpenMessage` and `onMessageSelected`. Both remember on `args` plus their navigation dependency. I drop the history formatter and icon and move file routing behind `openSessionSearchFile(navigate, args, file)`. The extension order and the `clawId` gate should probably stay as they are inside that helper. I still need to check that.

For a follow-up search I navigate to `CozeRoutes.sessionSearch`. It uses `assetId.ifBlank { args.sessionId }` as the session and carries `clawId`, `projectId`, `sessionType` and `isVideo`. The search id is no longer used, so that parameter becomes `_`, and `fileTypes` is no longer forwarded. I prefer reusing the session search route over keeping a second message-search route alive for what is really the same screen.

The upgrade paths have the most duplication. The member route's `onOpenChat` reads `upgradeDialogData.value` at tap time and compares accounts. It then builds a space-permission access plan and branches on `Show`, `RunAction` and `Unavailable`. A shared `codingProjectMemberAddSubmit` already does this work. It is private in the other launcher file, so I make it internal there and call it with scope, state, repositories, host, current count, add count and the invite callback. The screen's first lambda argument is now treated as the count being added, not a limit, so I rename it `addCount`. Conversation settings stops calling `showProjectCollaborationUpgrade`. It opens `projectCollaborationUpgradeRequest` directly, with quota from `collaborationBenefit?.quota ?: 0`. The prepared data goes in only when its `account` equals a fresh `upgradeDialogAccountSnapshot(repositories)`, otherwise null. The account is still read at tap time, as the existing comment requires. The chat route switches to `showUpgradeDialog`, and `showPreviewUpgradeDialog` calls `openModelUpgradeDialog`, matching what the welcome and chat launches now use.

The private launch wrappers `conversationSettingsUpgradeRequested`, `projectMemberUpgradeRequested` and `showProfileUpgradeDialog` move into their own file unchanged. This file no longer needs them inline. The video reporter factory moves out the same way on the other side. I also add a small `navigateFromProfileShare` so the profile share entry gets the route to open.

Two behaviour changes need care. The profile's `returnToHome` now calls `homeViewModel.removeProject(projectId)` instead of `returnToRootMessages()`, so a profile you leave by returning home no longer stays listed. I should check what `removeProject` does to the current screen. The video editor tracking setup swaps `includeLegacyRestoredMessageEffectEvent = true` for `includeFullUrl = true`. That probably follows a parameter change on the tracking side, which I need to confirm.

Tests should pin down file routing: svg goes to the image route, and a text file with a blank `clawId` or a name without a dot does nothing. Other checks: assetId and session when a conversation id is present, the follow-up search's fallback to `args.sessionId`, and the conversation-settings dialog opening without prepared data after an account switch. The member add should invite directly when no upgrade is needed and show the dialog otherwise.